The select and combination-input widgets' listener properties are moving from plain Kotlin function types to named callback interfaces. Until the screens are updated, the payment input screen and the other activities that assign these listeners stop compiling. Each screen should build again, and every selector must keep opening the same picker and pushing the same values into its view model.

In this activity, `accountCombination.selectionListener` gets a bare lambda that stores `0L to it` in `viewModel.creditAccountSelection`. `paymentSelect.selectListener` and `branchSelect.selectListener` get bare lambdas that open the `StaticData.PaymentTerm` selectors. Those assignments only work while the properties are Kotlin function types. Once they are typed as `OnSelectionListener` and `app.ui.callbacks.Action2`, a Kotlin lambda is probably no longer converted on a property assignment. So I wrap each one in the interface's SAM constructor and add the two imports. I'm not rewriting the bodies as anonymous objects or changing the widgets back, because the constructor keeps each lambda as it is.

The same edit applies to every `selectListener` and `selectionListener` site, across the purchase, transfer, cost, stock and top-up screens. I leave the `.listener` properties, such as `accountDropSelect.listener` and `appBar.listener`, alone. I still need to check that `OnSelectionListener` passes the value the current code reads as `it`. A test should confirm the credit-account selection still reaches the view model with `0L`, and that the payment-term and branch pickers still open and write their state.